The video thumbnail loader is written against short, unclear type and method names (n_2, n_2.a_2, t.e_2, n0.e_2, and methods named a and b) instead of Glide's ModelLoader API. It is untyped, so handles is reached through an unchecked cast that throws ClassCastException for any other model. The loader should implement Glide's ModelLoader for VideoThumbnailModel to Bitmap directly, with the real method names and nullability annotations. That keeps it readable and type-checked, and consistent with its factory and data fetcher, which are moving to the same API.

Right now VideoThumbnailModelLoader implements a raw n_2. It overrides a(Object), which casts to VideoThumbnailModel and calls handles. It also overrides b(Object, int, int, t.e_2), which casts and hands off to a typed overload that builds an n_2.a_2 from toKey(model) and factory.createDataFetcher(model). The key is an n0.e_2 wrapping the model. Because the interface is raw, the compiler can't check the model type, and the cast is the only guard.

I'm implementing ModelLoader<VideoThumbnailModel, Bitmap>. The generic parameters make both the Object overloads and the casts unnecessary. buildLoadData takes the model, width, height and Options, and returns a ModelLoader.LoadData<Bitmap>. handles(VideoThumbnailModel) becomes the real override and still returns true. toKey returns an ObjectKey around the model, so caching still depends on VideoThumbnailValue's equality over path, position and height. I'm adding @NonNull and @Nullable where the Glide signatures carry them, replacing the unclear xv.d_2 annotation on toKey. I'm not keeping a bridge to the old names: with the factory now returning ModelLoader from build and the fetcher implementing DataFetcher, nothing should need the old n_2 interface, though callers of the old a and b methods still need a look.

Width and height still go unused, because the model carries its own height. A test should register the factory with Glide's registry and confirm the following. A Bitmap load resolves through this loader. Two models with equal path, position and height produce equal keys. Models that differ in any of those three produce different keys.